The network gate in WxPayServer, and the matching checks in the update, training, download and main screens, compare getNetworkState against bare numbers 1, 4 and 3. Readers cannot tell which connection types count as usable, and the copies can drift. The checks should name the states they accept.

Right now WxPayServer.run only continues to the version lookup when IntenetUtil.getNetworkState(mainActivity) returns 1, 4 or 3. The comment above it says only that those states count as usable, not what they mean. The same three literals are repeated in AppUpdateService, TrainingControl (three times), DownLoadManager and MainActivity. I want each comparison to read as WiFi, 4G or 3G, using named values on IntenetUtil (NETWORK_WIFI, NETWORK_4G, NETWORK_3G). I am keeping the existing structure, including the repeated getNetworkState calls, so the behaviour stays exactly as it is.

The constants must equal 1, 4 and 3, or the gate quietly changes what it accepts. I still need to confirm that IntenetUtil exposes those names with those values. A test should pin each constant's value and check that a state outside the accepted three, such as 0, still skips the request. Every call site listed above changes together so no bare literal is left behind.